After the device screen reports "Could not connect to the power station", tapping retry should run the same full set of three connection attempts as the first try. It should not fail early or behave differently. A user who retries deserves the same chance to connect as on the first attempt.

The screen test already shows that the first failure appears after 40 to under 45 seconds of simulated clock. It then checks the status text, waits out 80 seconds and taps retry with the station reachable. Nothing checks what a retry tap against a still-unreachable station does. My suspicion is that the tap releases the old link and creates a new one. A verify timeout left pending on the released link can then fire and tear down the new link, or skew its retry count, so the second failure comes at the wrong time. The fix belongs in the connection layer: releasing a link must stop its pending timeouts from touching whatever link follows. I also need a BLE-level test for that.

Here I tap retry, let the background work start, and then advance the clock one second at a time, capped at 60, until the retry button is visible again. I assert that this again takes 40 to under 45 seconds. That pins down that the retry restarts all three attempts, and that no earlier link cuts them short. The existing reachable-station step afterwards stays as it is.